Two problems show up in the protocol output. When the same method is called twice in a row and writes a message each time, the second message does not stay in the protocol list as it should. Also, after the protocol has been written to its file once, the protocol dialog should offer the whole file for opening, but showing it reports an error on standard error instead. Both calls in a row should keep their messages, and the dialog should open cleanly so users can get to the full protocol file.

`isLastInProt` decides whether the last protocol line belongs to a given method. It does this with a plain substring check, `contains(methodName)`. A message line also carries the caller, for example "drin in methode (ProtTest.java)". So after `methode` writes its message, a second call to `methode` finds its name in that message line and is taken for a continuation of the first call. That is probably why the second "drin" message does not stay. I will match only the method's own entry and exit lines, which means `TAB_START + methodName` or `TAB_ENDE + methodName`. Checking just the start of the line would not work, because indentation comes first. Switching to an exact-name comparison would not work either, since the line holds more than the name.

The second problem is in the open-file branch of the dialog. It passes `getProtDatei()`, a `File`, to `FILE_NAME_TO_OPEN`. That parameter probably expects the file name as a string, which would explain the error printed once the file exists. Switching to `getProtDateiName()` fixes it. I still need to check that this name matches the path that `writeProtList` actually writes to.

For the test, I extend the existing sequence with a second `methode()` call straight after the first. Then exactly three lines containing "drin" must appear. The indentation assertions for "vor", "nach" and the collapsed recursion must still hold. After that, I add one more entry and call `writeProtList` a second time, so the file exists and `show()` takes the open-file path. The dialog is modal, so a Swing `Timer` disposes any showing window after a short delay and then stops itself. While `show()` runs, `System.err` is redirected to a buffer and restored in a `finally` block. The test then asserts that nothing was written to the buffer.